In the media lesson list, a lesson's name may be drawn in a colour too close to its white row background, so it barely reads. Names should contrast clearly with their rows. The test should guard this, so that a regressed colour fails the build instead of shipping unreadable text.

The test in MediaJobsTest already finds the lesson row for listed[1] in the middle screen. It scrolls the recycler view by 100 if the row is not yet found, then touches it. Nothing checks what the row looks like, so a lesson name whose colour nearly matches the white card passes unnoticed. I want the test to compare the text colour of the TextView with the colour of the card behind it.

I look up the shown card with CommunityJobsTest.shownCard for the same text. Then I assert that the luminance of getCurrentTextColor differs from the luminance of the card background by more than 0.5. A luminance gap is better than pinning an exact colour, because it passes any readable pairing. It does assume the card background is a ColorDrawable, and a cast failure would flag a change of background type. The layout or style probably needs a matching colour fix, which I still have to check. The gift panel test in LiveJobsTest gets similar colour assertions for its tab titles.